The factory that builds a connectivity checker for a given Android context returns a type whose name, and whose fallback value's name, say nothing about what they are. Anyone reading or calling it has to dig for meaning. The return type and the default "assume online" checker should have clear, descriptive names.

Today createConnectivityChecker takes the application context, asks ContextCompat for a ConnectivityManager, and tries to build a checker from it. If that fails, it falls through to returning e_2.a, the default checker. It is unclear what e_2 or its member a mean. Judging by how it is used as the fallback, a probably stands for a checker that always reports the device as online. I want the signature to say ConnectivityChecker and the fallback to say ConnectivityChecker.ONLINE, so the intent is visible where the function is called.

This is a rename, not a change in behaviour. The declaration of the type and its constant lives elsewhere and has to be renamed there. Every other place that refers to e_2 or e_2.a also needs updating so the project still compiles. I am not touching the body between the lookup and the fallback. A test should pin down that when the system service is unavailable, or when building from it throws, the function still returns the online fallback.